The sync code uses parameter names that are single letters or misleading, such as x, q, callback, key, execute and mode. This makes the action-counting and index-update paths hard to follow. Rename them to say what they hold, without changing behaviour, so the sync logic is easier to read and maintain.

Inside SyncPlanner's companion, the extension countAction takes x: SyncResult and q: PlannedItem. It bumps uploaded, downloaded, trashedLocal, trashedRemote or conflicts according to q.action and appends q to items. Any other action returns early and is not counted. The logic is fine, but the names tell nothing, and the callers make it worse. updateIndexEntry passes a SyncResult named callback and a PlannedItem named key. SyncOps.sync takes the user's confirmation flags as execute and mode. I'm renaming to result and item here, and to planner, result, item and lock in the helpers. This is purely a naming pass, so the when branches and the early return stay exactly as they are.

Kotlin allows named arguments, so I need to check the other callers of countAction. The same applies to sync, whose parameters are becoming confirmed and confirmedDeletes. SyncWorker already calls sync with named arguments and must be updated to match. Any other named-argument call sites probably need a look too. Since behaviour is unchanged, the existing tests for counts and items should still pass untouched. A test should confirm that non-transfer actions such as REINDEX add nothing to items.